The mission screen drives its daily sign-in flow through a class called VersionChecker. The name implies it checks app versions, but it actually runs the daily sign-in task: it opens the sign dialog, tracks whether the reward can be claimed and calls back to the host. This misleads anyone reading MissionPresenter. The class should carry a name that says what it does, with no change in behaviour.

MissionPresenter implements VersionChecker.DailySignCallback, keeps a VersionChecker in its taskManager field and builds one in initTaskManager with the activity, the user id and itself, then calls startTask. The class itself extends BaseActivityTask, implements SignDialog.SignListener and ResultListener, and holds rewardClaimable, an account id, a SignDialog and the callback. Nothing in it has to do with versions, so the name is simply wrong. I am renaming the class to DailySignTask and leaving its body and constructor signature alone. I prefer that to adding a wrapper or alias, which would keep the misleading name around.

In this file the import, the implemented nested callback interface, the field type, the constructor call and the "init" comment all have to follow the new name. The field name taskManager and the existing call order can stay as they are. Other files that import or refer to VersionChecker probably need the same update, so I still need to search for them. There is no logic change, so the real check is that the project compiles and that the sign dialog still appears and calls back into the presenter as it does today.